In the category product screen, the list sometimes shows the wrong results. If a user types a search while the category list is still loading, or types several searches quickly, a slower earlier response can arrive last and overwrite the newer results. The list should always reflect the most recent list or search request that was started, and never a stale one.

The fragment has two methods that post to the server, one for category_list and one for category_search. Both onSuccess handlers set onSearch to false, clear categoryRecyclerAdapter, and fill it from the response. Nothing ties a response to the request that produced it. The HTTP client does not guarantee order, so a late response replaces the results of a newer query. The searchPending and onSearch flags probably exist to throttle typing, but they are plain booleans and cannot tell which request a response belongs to.

I am adding an int counter on the fragment. Each method increments it just before client.post and captures the value in a final local. onSuccess returns early when the captured value no longer matches the counter. One counter is shared by both methods on purpose, because a search must also win over a list load that is still in flight, and the reverse holds too. Cancelling the older requests through the client would also work, but it depends on how requests are tagged. A generation check is local and cannot fail because of timing. onSearch is still reset before the check, which seems right because the flag only means "a request finished". I should check whether the failure handlers hide progressView or show imageEmpty, since a stale failure could still change the UI there. A test should start a list request and then a search, deliver the search response first, and confirm that the list response which arrives later does not change the adapter.